The creation-type list adapter still relies on the old shared list-adapter pieces: its own callback interface for item clicks, the old view-holder base class, and the `dataList` field. The common adapter base now works with a different holder type and exposes its rows as `items`, so this adapter no longer lines up with it. It should be brought onto the current base, with a plain Kotlin function for the click callback, while its display and click behaviour stay the same.

Right now `CreateTypeAdapter` takes `onItemClick` as a `ValueCallback2<CreateTypeLv1Bean, Unit>`. It returns and binds `BaseViewHolder` instances, and reads each row with `dataList[position]` before setting the bean's name on `labelText`. The sibling adapters in this package (`StateFilterAdapter`, `CommonInputLinkAdapter`, `SelectableRowAdapter`) are moving to `BaseVH` from `com.netease.kol.adapter.commonAdapter` and to `items`, and the first two also to Kotlin function types. That suggests `BaseListAdapter` now probably types its holder as `BaseVH` and names its backing list `items`, so this class has to follow or its overrides won't match.

I'll change the constructor parameter to `Function1<CreateTypeLv1Bean, Unit>` and retype both overrides to `BaseVH`. `CreateTypeViewHolder` will extend `BaseVH(binding)`, and rows will be read from `items`. Keeping `Function1` means Kotlin lambdas at call sites still compile. Java callers that built a `ValueCallback2` probably need a look. The code between the bind and `selectedPosition` that fires the click also needs checking, to confirm it calls `onItemClick` as a plain function. The cast to `CreateTypeViewHolder` stays valid because `onCreateViewHolder` still creates only that type. `selectedPosition` is left alone. A test should check three things: binding position n shows `items[n].name` in the label, a click passes the matching bean to the callback, and the created holder is a `CreateTypeViewHolder`.